This screen still imports its download, network, toast and server-address helpers from packages with unclear short names (m5, ql, si, xm). Those helpers now live in descriptively named packages, so the old imports are stale. The screen should build against the new locations and keep downloading and showing resources exactly as before.

The file pulls DownloadListener from m5, MusicDownloader from ql, DownloadCallback, ResourceDownloader and ServerUrls from si, and NetworkUtil and ToastUtils from xm. Those types are now in download, downloader, resource, server, common and toast. The group downloader is also renamed to resource.DownloadManager, whose downloadGroup and startDownload (the same thing) save each url under the group folder via DownloadCallback and run as one MusicDownloader task keyed by the group name. I will import it as ResourceDownloader so the call sites stay as they are and no name clashes with any other DownloadManager. wj.ImageLoader and wj.StickerUtil keep their current imports.

I still need to check that every ResourceDownloader method this file calls exists on the new object, and that the signatures still match. One example is the list of urls together with a nullable save path and listener. The test is mainly that the file compiles. Beyond that, downloading a group should still save under the group's folder and report progress by the group name.